The activity code around the typing practice screens wraps almost every findViewById call in an explicit cast to TextView, EditText, RelativeLayout and so on. The casts are redundant noise that lint flags and that clutters the view-binding code. They should go across the app's activities, including the word practice screen, with no change in behaviour.

In TWordPractice, UI() looks up the stat TextViews, txtCharacter, the entercharacter EditText, originaltxt and entertxt with casts like (TextView)findViewById(...). Utils() casts mainillenes to RelativeLayout the same way. back already uses the bare form, so the class is inconsistent. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in TSentencePractice, TDetailRecord, TStartTest, BallGame and probably other activities. I'll clean them all in one pass so the style matches everywhere.

Behaviour does not change, because inference picks the same type the cast named. A wrong layout type would still fail at run time, just in the generic cast instead of the explicit one. The one thing to check is that each field's declared type matches the cast it replaces. If a field were declared as View, inference would give View and later calls such as setSingleLine would stop compiling. I'm leaving the cast-free lookups that already exist untouched. A compile plus a quick launch of each screen, confirming the views bind and the listeners fire, covers testing. No new unit test is needed.